The advanced-search clause panel and the rule rows it manages are hard to read and maintain. The code calls meaningless names such as id491830274, id453105914, id1162298492 and id, and the same name means different things depending on the argument: set a rule, set a column, register a remove callback. A reader cannot tell what addGroup, toGroup or the clause wiring does without tracing every call. The panel should speak in terms of conditions, AND groups, rules, columns and remove/duplicate handlers, and behaviour should stay exactly the same.

Right now ClauseGroupPanel imports two types from the analyser package under opaque names. Going by the Javadoc, one is a single condition and the other an AND group of conditions. addGroup iterates group.id() and hands each entry to a new clause through id1162298492. toGroup gathers each clause's id1162298492() optionals into a list and wraps that list in a new group. createClause applies the selected column through id1162298492 as well. wireClause registers the remove callback through id1162298492 and the duplicate callback through id. One overloaded name covers four unrelated jobs, and that is the real problem: the code is correct, but nobody can review it.

AdvancedSearchRule is being renamed alongside this: setRule(Condition), getRule(), and typed operator and value fields. So in this panel I switch to Condition and AndGroup, read group.conditions(), and call setRule, getRule, setColumn, setOnRemove and setOnDuplicate. I need to confirm that AdvancedSearchRule really exposes setColumn, setOnRemove and setOnDuplicate with matching parameter types. The column overload in particular goes through a method reference on an Optional, and a wrong signature there would still fail to compile. ButtonBuilder's id(...) becomes elementId(...) for the same reason. I should check that elementId is the builder method that sets the component id, and not a new method with different behaviour.

I am deliberately doing a pure rename, not a restructure. One could argue for folding toGroup's empty check into a stream collect, or for having addGroup build clauses differently. That would mix behaviour changes into a readability change, so the control flow stays as it is. toGroup still returns Optional.empty() when no clause yields a rule, for example three blank clauses, or rows whose validity flag is false. It never returns an empty group. addGroup still creates one clause per condition and applies the selected base from createClause before setRule overrides it.

Edge cases carry over unchanged. Duplicating a clause still builds a new AdvancedSearchRule from the source clause. The remove and duplicate lambdas still capture the specific clause. The button still uses the variant-specific id from ComponentIds.advancedSearchAddRule, which probably matters to UI tests that look it up. Every other caller of the old type names and methods across the project has to move at the same time, because the old names disappear.

A test should pin the round trip. addGroup with a two-condition group, followed by toGroup, should give back an equivalent group. toGroup on a panel of blank or invalid clauses should be empty. The duplicate callback should add a clause with the same column, operator, value and case sensitivity. Looking up the add-rule button by its component id should still find it.